Each table class's `fields()` method builds its column list in a local called `arrayList`. The name says only what the container type is, not what it holds, so these schema declarations read worse than they should. Rename the local to say that it holds the table's field definitions, consistently across the table classes, without changing any columns or their types.

In `PromotionRatings.fields()` the method creates an `ArrayList<Bundle>` and passes it to each `addField` call as the accumulator. It registers pk, id, promotion_id, user_id, rating, comment and date, then returns the list. The list only ever holds column definitions, so `fields` is the natural name and matches the method name. The same pattern repeats in the sibling classes, including PromotionBlocks, PromotionFavorites, PromotionSubscriptions, PromotionImages, PromotionAlarms, PromotionServices, PromotionUsers and Logs. I'll rename it everywhere at once so the classes stay uniform, rather than leaving a mix of names. Other table classes probably follow the same template and still need a look.

This is purely a local rename. No field name, type, primary-key flag or the extra boolean on "id" changes, and the order of `addField` calls stays as it is. The existing comments about field codes, such as the one on "rating", stay untouched. Nothing outside the method sees the local name. It shadows nothing in the class, but whether `DBBase` declares a member called `fields` still needs checking, so that there is no confusion. Existing schema tests, or a simple comparison of the returned bundles before and after, should show identical output.